Every area of the app's Robolectric tests carries its own copies of the same helpers: making a server account, signing in, opening the home screen, confirming dialogs, finding action-bar buttons. The copies differ in small ways. Account creation takes its arguments in different orders, some tests build the tab home by hand and click through it, and the app's stored data and sign-in can carry over from one test to the next. Profile tests, tab tests and message tests should all rely on one common set of helpers and start from a clean install, so they read alike and cannot affect each other.

Today the profile tests lean on helpers that differ from those in other areas. An account is made with the type first and the name second, as in user(1, "海淀垒球俱乐部"). An action-bar button is found by a title plus a drawable id, as in action(page, null, R.drawable.edit), where a 0 stands in for "no icon". Dialogs are confirmed with ok(), and their text is read with a message() helper. The tab test has its own signIn(type, idcard) built on LoginTest.signIn with hand-filled fields, and its own open() that builds BBTabActivity with an empty PORTAL_DATA. The messages test imports Accounts, HttpDataAccessor and CSUser, probably for its own sign-in code as well. That makes three copies of one idea, each slightly different.

The leaving-the-parent-group test shows the cost most clearly. To reach BBUserInfo for the parent group it builds BBTabActivity through Robolectric.buildActivity, clicks R.id.userinfo, settles, clicks row 3 of R.id.app_list, and then starts the page from whatever intent the home launched. Row 3 is a position, not a meaning. If the Me tab's grid order changes, the test lands on the wrong screen without saying why. I'd rather ask for the tile by the label the user sees, "上级团体", through a shared tile() helper that opens the home and follows that tile's intent.

So I'm moving these into AppTestCase, whose doc now says it also holds the accounts, screens and views that every area shares. user(name, type) puts the name first, because the name is what a reader looks for, and it creates the account through Accounts.addUser with a unique login and fixed cell and idcard. signIn mirrors BBLogin: it sets the token on HttpDataAccessor and MTLManager, and the doc says the user is also kept under "_USERINFO_" for the app and its web pages. The tab test's signIn then shrinks to making a user, setting idcard and calling the shared one. Its open() becomes home(""), and its getNextStartedActivity calls become started(home).

I'm reducing the action lookup to a title alone, with null meaning the untitled edit button. The drawable argument was only ever R.drawable.edit or 0, so it told us nothing. This still needs a check that no other screen has two untitled buttons, where dropping the icon would make the lookup ambiguous. The ok/message pair becomes confirm() and waitForDialog("已退出团体"). That matters because the "已退出团体" dialog appears only after a request comes back, so reading whatever dialog is current right after confirm() can race. faceCheck still needs the dialog text as a value to compare scores, so it reads shadowOf(dialog()).getMessage() directly.

Isolation is the other half. Storage and the MTL token live in static state and survive between tests. startServer now calls BBStorage.clearStorage and MTLManager.setToken(null) next to the existing empty HttpDataAccessor token, so each test starts as a fresh install. Without that, the signInStale cases, which check that a fresh server user replaces a stale stored one, could pass only because of an earlier test's data.

The unused imports in this file (BBTabActivity, Robolectric) and in the others (LoginTest, CSUser, BBActionBar and the rest) go. The MembersTestCase that ProfileTest extends probably still defines its own old-signature user, ok and message, which then have to go or delegate, and the remaining area tests need the same swap. The assertions themselves should not change: the quit reason "搬家了" reaching the server, parentId dropping to 0 both on the server record and in getUser_2(), the edit intent carrying edit=true, and the read-only pages having no edit button. That way the tests still pin down the app's behaviour and not the new helpers.